The entrance results screen shows no nickname: its view fields are never filled in, so the user's name (for example "小护士张三") never appears in the nickname text. Activities built on the shared base should have their annotated views ready before setup runs, so the screen displays correctly.

BaseActivity.onCreate sets the content view from getLayoutId() and then goes straight to initView() and initData(). Nothing binds ButterKnife-annotated fields, so an activity like EntranceResultsActivity that probably declares its views with @BindView leaves them unset. Writing the nickname into R.id.nktxt then probably fails or goes nowhere, and the screen stays blank. Rather than have every subclass call ButterKnife.bind itself, I'll call it once in the base, right after setContentView and before initView, because the views must already exist and initView expects them bound. I still need to check whether any subclass already binds on its own, since binding twice would be redundant.

I'll update the class comment to describe the new order. In ScreensTest I'll open EntranceResultsActivity with an empty Intent and assert that R.id.nktxt reads "小护士张三". That confirms the fields are bound and filled from the test's data.